When the learning-track request in the replay mix player comes back with nothing, the user sees a green success toast saying "学习轨迹返回空". That styling is wrong for an empty result and suggests things went fine. It should look like the app's other warnings.

In ReplayMixPlayPresenter there are two callbacks that handle the learning-track response. Both show Toasty.warning with ack.getMessage() on the failing branch. When the result itself is empty, though, they fall to an else branch that calls Toasty.success with the text "学习轨迹返回空". So an empty response gets success styling, which contradicts what the message says. It is probably a copy slip, since the neighbouring branch already uses warning.

The fix is to switch both else branches to Toasty.warning and keep the same text and the same (Context) view cast. That way every non-happy path in these callbacks looks alike. I'm not making it an error toast, because the sibling branch sets warning as the pattern to match. Both call sites need the change, or one flow stays inconsistent. A test would check that an empty response in either flow shows a warning-styled toast with that text.